The barcode serializers, including the margins one, read XML through method names such as hasNextNode, isEndOfInput, skipElement, readElementText, getAttributePrefix and getAttributeLocalName. The reader they receive is now the one with the familiar XmlReader-style API. The serializers need to run against that reader so that deserialization keeps working unchanged across all of them.

Today the margins serializer loops while hasNextNode is true and isEndOfInput is false. It stops on an end node (type 15) whose name matches elementName and acts only on start nodes (type 1). Unknown elements are skipped with skipElement, and so is any element whose handling throws XmlException. Attributes are walked with moveToNextAttribute. Those with the xmlns prefix are skipped via getAttributePrefix, and the rest are matched by lowercased getAttributeLocalName. The reader these serializers get is probably moving to the XmlReader-style API, so these calls go through read, isEof, skip, getPrefix and getLocalName instead. The GS1, ITF, font and Australian Post serializers need the same rename, and those also switch readElementText to readElementString.

I am keeping each call one-for-one rather than adding an adapter, so the parsing logic, node-type checks and fallbacks stay as they are. One thing to check is that read advances the reader the way hasNextNode did. Otherwise the loop could skip or repeat a node. Another is that skip leaves the reader where the loop expects. A round-trip test should pin this down: margins with an unknown child element, and an xmlns attribute, should still deserialize to the same values.